Once the HTTP client library is upgraded, Kotlin code can no longer call `url()` on a request. That breaks the weather view model's error logging, and the same calls elsewhere in the app. The build should compile again and still log the same request URL on every failure.

In the weather view model, the map-gallery and alerts callbacks call `call.request().url().toString()` when they hand the URL to `NbcErrorResponseCaller.logError`. This happens both in `onResponse`, for unsuccessful responses, and in `onFailure`. The newer client library probably exposes the request URL as a Kotlin property and no longer offers the `url()` method to Kotlin callers. Each call site should read `url` directly. Its `toString()` should give the same string as before, which probably still needs a quick check.

I could route the calls through a shared helper or suppress the error. But every usage is a one-token change, so a direct substitution keeps each callback readable. The surrounding behaviour stays the same: `isFetchingMapGallery` is still reset only on network failure, and `alert.value` is still cleared on both error paths. The same pattern appears in SubmitMediaFragment, AppUpgradeReceiver, SearchActivity, TrendingHelper, ContactUsFragment, FeaturedClipsFragment and SplashActivity, so I update those as well. A test should confirm that the module compiles and that a failed call logs the full request URL.